Typing only a point, or only commas, into the value dialog goes wrong. Commas alone probably crash it, and a lone "." gets through as a value instead of triggering the "value is null" toast while the dialog stays open. Both should count as empty input.

`getEditText` splits the typed text on the comma. If it gets more than one part, it joins the first two with a point. Otherwise it indexes `split[0]` unconditionally. For input made only of commas, the split yields an empty array, so `split[0]` probably throws. A lone "." has no comma, so it passes through unchanged as ".". The caller's empty check probably misses it, and it then fails later or is accepted as a value. I'll guard the single-part branch with `split.length>0` so the result stays "". After building the string, I'll map exactly "." to "". I'm not rejecting every non-numeric string here, because the caller already owns validation and its toast, so I only widen what counts as empty. While here, I'll create the detached EditText from `getContext()` instead of the `mContext` field. The 300 ms Timer's task does nothing, and the timer is never cancelled. I'll cancel it from inside `run`, so its background thread probably shuts down.

I'll update the javadoc to list the new empty cases. A test should enter "." and assert that the `value_is_null` toast appears and the dialog is still showing. It should then enter a real value such as "2.1" and check that the row updates.